When privacy consent is already stored, the launcher goes straight to the main screen for a logged-in user, or to the login screen otherwise. The launch-screen ad never appears, even when the page functions switch it on and the ad list that the main screen fetched has placed a third-party ad for the launch slot. The launcher should show that ad first and move on once it closes or none is served. When no such ad is configured, startup should stay immediate. Either way, the app must never get stuck on the launcher.

Today the launcher's onCreate checks the "agree_privacy" flag in the "file_common" settings. If the flag is set, it marks CareViewerApplication.hasInitSDK and calls openNextScreen at once. Nothing on that path looks at ads, so a launch ad placed by the ad server has nowhere to show. The branch that still needs consent goes through showPrivacy with PrivacyCallback, and I'm only changing the stored-consent branch.

I'll replace the direct openNextScreen call with a step that decides whether there is a launch ad. The ad code depends on the build: "pro_Android_en_launch_screen3" for the Google Play version and "pro_Android_cn_launch_screen3" otherwise. I only consider an ad when PageFunctionHelper's model has ad.isLaunch set. Then I take the first entry that AdvertisingManager holds in its cache for that code. I read the cache instead of fetching the list here because the main screen already asks for the ad list. Fetching again on the launcher would hold up startup on a network round trip. On a first start after install the cache is probably empty, so no ad shows that time, which is acceptable.

Several cases must fall through to openNextScreen right away. The page functions may switch the launch ad off. The cache may be empty. The ad may not be third-party by HmAdManager.isThirdPartyAd. That last check matters because HmAdManager.loadOpenAd is the path I'm using, and it is meant for an ad with an ad source. Otherwise I load the ad into binding.container. When it reports onAdLoaded, I call showOpenAd with the same callback. onError is the hook that lets the app go on, and the source is expected to report both a failure and a close there. I guard that call with isFinishing so a late report can't start the next screen from an activity that is already going away. onAdShow and onAdClick need no action. I'll write the callback as a nested class that holds the activity and the ad, the same shape PrivacyCallback already has. It implements both SplashAdListener and SplashAdCallback, since load and show report through those two interfaces. openNextScreen and binding have to be reachable from that class.

The class comment on AdvertisingActivity should now say that the launch ad comes before the main or login screen.

A test should pin down the whole flow. Run a local ad server that places an AppLovin ad under the English launch code. Log in and open the main screen, and check that its ad-list request names both the launch code and the list banner code. Then build the launcher. It must not start another activity immediately, because it waits for the ad. Once the ad service serves nothing and things settle, it must go on to the main screen. The existing first-run test, where the launcher opens the login screen after consent, should still pass.